The in-call screen's per-second call timer depends on two things it never checks clearly: that the main-thread scheduler exists, and that the fragment's view is still alive when a tick arrives. If either is missing, the failure is an obscure error from deep in a library call rather than a plain message in the ticker. I want both conditions checked right in the ticker, with readable messages, while ticking stays the same otherwise. The call-control code also needs shared "none" and default-id values on this fragment that other classes can refer to.

Today updateUI builds an Observable.interval of one second on Schedulers.computation() and observes it on AndroidSchedulers.mainThread(). Each tick calls getViewLifecycleOwner() and launches a CallTimerUpdate on that owner's lifecycle scope on Dispatchers.getMain(), using the captured startTime. The comment says a tick after the view is gone would throw. onDestroy is meant to prevent that by disposing the container first. But the throw happens inside a library call, and the scheduler is passed to observeOn with no check of its own.

I want the ticker itself to state what it depends on. Before observeOn, I check the scheduler with Objects.requireNonNull and the message "scheduler == null". In the tick, I read the owner from getViewLifecycleOwnerLiveData().getValue(). If it is null, I throw IllegalStateException with the message about not accessing the view's LifecycleOwner before onCreateView() or after onDestroyView(). I believe this matches what getViewLifecycleOwner() does internally, so I expect no behaviour change, but that still needs a look. I don't add a silent skip: that would hide a broken dispose ordering instead of surfacing it. The launch keeps the same dispatcher, CoroutineStart.DEFAULT and startTime; only the owner now comes from the local variable. The file needs an import for LifecycleOwner.

I also add two public static int constants on DisconnectIds, NONE and DEFAULT_ID, both 0. CallControlListener now imports DisconnectIds alongside the other call-control classes, so these are probably meant to be read from there or from other call-control code. I should check which callers actually use them.

Tests should show three things. A tick while the view exists launches exactly one CallTimerUpdate with the captured start time. After onDestroy, no further ticks arrive. A tick forced after onDestroyView fails with the IllegalStateException and its exact message.